Tapping the translate control on a post in the friend circle does not reliably show a translation under the post. A reader should see the translated text appear in the post's second content area after tapping translate. This matters because posts are shared between users who may not read the same language, and the flow needs end-to-end test coverage.

The friend-loop test has Ann publish a moment and then signs in as Bob, opens FriendLoopActivity, finds the post by its tv_content text, likes it and opens chat. Nothing exercises the txtFanyi3 translate control or checks tv_content2, so a broken translation path would go unnoticed. I want the test to click translate on Bob's copy of the post and wait until tv_content2 holds a known translated string. The translation is probably asynchronous, so I poll with TestBackend.await, returning the view only once the text matches, rather than calling idle() once and asserting.

For the result to be predictable, the post text needs a word the test backend's translation can map. I change the post to "A walk by the sea with a friend" and expect only "friend" to become the Chinese word for friend, with the rest left as is. The row lookup must use the new text too. In the other files I still need to check that the translate click handler fills tv_content2 and that the test backend answers translation requests with this word-level substitution.